The parking-record switch on the settings list can end up showing the wrong state. If there is no SD card, if the request fails on the network, or if the camera answers with anything other than success, the switch stays where the user moved it. It only corrects itself on some later settings refresh. The switch should go straight back to the camera's real state in each of those cases, with the toast shown once. Separately, the settings list should let the user open the parking-record, video-quality and voice-tips rows as their own screens.

Today `setMovieParking` checks for an SD card first. Without one it shows the `check_sdcard` toast and returns, and it leaves the switch as the user left it. The comment says the next `refreshSettings` sets it back. After that comes the guard that returns when `app.isParkingRecordOn()` already equals `isSwitchOn`, and then the request. In `onError` it only shows `network_error`. In `handleResponse` a non-success reply shows `set_fail`, and apart from posting event 4156 it does nothing else. So in all three failure paths the switch shows a state the camera does not have until something else refreshes the screen.

The fix is to call `binding.parkMoveSwitch.setChecked(app.isParkingRecordOn())` directly in each failure path. I prefer that to triggering a full settings refresh because the app state is already the truth here: it changes only on `<Status>0</Status>`. Setting the switch from it is local and immediate, and it does not depend on when a refresh happens to run.

Setting the switch back fires the change listener again, so the order of the two guards matters. If the SD-card check stayed first, the revert would re-enter `setMovieParking` with the app value. It would hit the SD check again and show the toast a second time before stopping. So I move the state-match guard to the top. The revert then arrives with a value equal to `app.isParkingRecordOn()` and ends there, with no toast and no request. The SD-card branch comes second and only runs for a real user change. The same guard covers the reverts from `onError` and the failed response. In none of these paths does the app state change, so the re-entered call returns at once. The "marked modified before the reply" behaviour stays as it is. The request itself now goes through a different client method on `apiClient`. I should confirm that method sends the same parking request and that its reply still has the `<Status>` element this code checks for.

Event 4156 is still posted with false after both a success and a failure reply. `onError` still does not post it. I leave that as it is in this change. It still needs a look whether `onError` and `handleResponse` run on the main thread before they touch the switch. They probably do, given they already show toasts.

For the new rows, I wire `movieParkingButton`, `videoQualityButton` and `voiceTipsButton` to the click handler. In `onClick` I open the matching parking, video-quality and voice-tips screens through the shared intent, the way the restore-factory row does. For that, the binding needs fields for `btn_video_quality` and `btn_voice_tips` at new slots. The array size passed to `mapBindings` has to grow to cover the highest slot. I also need to check that `movieParkingButton` already exists in the binding with the `btn_movie_parking` id, that the three ids exist in the layout, and that the new screens are declared in the manifest.

A test should pin down these cases. Toggling with no SD card shows one toast, sends nothing and leaves the switch at the app value. A network error puts the switch back and leaves the app state unchanged. A non-zero status does the same and shows `set_fail`. A success reply updates `isParkingRecordOn` and keeps the switch where it is. Setting the switch to the current app value never sends a request. Tapping each new row opens its screen.